Fragments hide their progress indicator through several differently named calls: hideProgressDialog, hideLoading, and dismissAllowingStateLoss. Observers have to know which variant each fragment uses. We want a single way to hide progress across the app, so result observers behave consistently and are easier to maintain.

In SubmitAnswerObserver, the questionnaire fragment calls hideProgressDialog in the success branch (ordinal 1) and in the error branch (ordinal 2). Any other status leaves the dialog up. The other observers do the same job under different names. ExamStartObserver and the lesson plan observers use hideProgressDialog. The homework, face, scan-login and password observers use hideLoading. ProfileUpdateObserver calls dismissAllowingStateLoss on the edit profile fragment. The cause is naming drift across base classes, not a behaviour bug. So I am pointing every call site at one hideProgress, with showProgress as its counterpart, instead of keeping aliases.

Here I only swap the two calls and leave the branch structure and message handling as they are. The dismiss behaviour in other statuses stays exactly as before. The old methods probably need to be retired or delegate to the new one in the base fragment. The other observers, and the password click listener's show call, change at the same time. A test should check that success and error both dismiss the indicator, and that other statuses leave it showing.